The event dispatcher no longer lines up with the types it calls into. Several branches use names and signatures that have since changed: the edge-handle payload type, the message manager's context and database accessors, the element type of the favourite-message list, and the immutable copy of tracker queues. The metadata branch also relies on a parser helper it should not depend on. The class needs to build again and keep dispatching exactly as before. In particular, the metadata branch must still turn an external tool's output into metadata entries and pass unrecognised lines on.

DispatchRunnable routes each event code to a typed call on its owner, payload and extra, so every branch depends on the exact shape of the API it calls. Branch 2 casts the payload to EntryTarget before calling w_2.i. Branch 13 reads manager.core and core.messageStore. Branch 19 hands an ArrayList of unknown element type to IGetFavoriteMessageCallback.onSuccess. The two tracker branches pass queue straight to ImmutableList.copyOf. Branch 24 delegates to a static ExternalParser.c. These are probably the places that stopped compiling once the surrounding classes were reshaped. The fixes are mechanical. Branch 2 casts to SurfaceEdgeHandle. Branch 13 goes through manager.context and core.db.findMessage, keeping storeId() and the null-message handling as they are. Branch 19 casts to ArrayList<FavoriteMessage>. The copyOf calls cast queue to List<Any> so the generic overload resolves.

In the tracker branches the comments say f and g are only replaced when the queue is non-empty. The cast on copyOf does not touch that check, so an empty queue still leaves the old values in place.

Branch 24 is the one with real behaviour in it. I would rather not reach back into a helper on ExternalParser, so I'm moving the extraction into a private function here that uses only the parser's public state: metadataExtractionPatterns and ignoredLineConsumer. The alternative is keeping a static entry point on the parser just for this dispatcher, which ties the parser to a calling convention it has no other use for. The new function wraps the stream in a UTF-8 buffered reader inside use, so the stream is closed even if a pattern or the consumer throws. For each line it tries every pattern with find(), not matches(), so a pattern only has to occur somewhere in the line.

Some edge cases need care. Several patterns can match the same line, and each match adds its own entry rather than stopping at the first. A pattern whose name is null or empty takes both the key and the value from groups 1 and 2. A named pattern adds its name with group 1. A line counts as ignored only when no pattern finds anything in it. The consumer is optional, so it is called only when one is set. I have to check that the patterns in use really define the groups this reads, because group(2) on a one-group pattern throws.

A test should feed a small byte stream through this branch with a mix of patterns. It should cover a named pattern, an unnamed key/value pattern, a line matched by two patterns, and a line matched by none. It should assert the exact metadata entries, that only the unmatched line reaches the consumer, and that the input stream ends up closed. A case with a null consumer should run without error. For the other branches, compiling against the current types is most of the check, plus a quick look at branch 13's lookup with a present and a missing message id.